On the teacher and nurse screen, when the teacher list is already loaded (for example after the activity is recreated), the list can be built twice, or refreshed on a fragment that is not on screen, so the visible list goes stale. It should show one list, kept up to date.

In the "ctlTeacher" branch, the activity requests the teacher list only when teacherLiveData is empty. Otherwise it calls addCommonFragment("ctlTeacher") right away. The observer further down also reacts to the value that is already held, since LiveData hands its current value to a new observer. So in that case the fragment is probably added twice. The observer's update path has a second fault. When commonFragment is null, it creates a fresh ImCommonFragment and calls updateAdapter on it. That instance is never attached, and after recreation the fragment the FragmentManager restored in frameContent is the one actually showing, so it never gets the update.

I will drop the direct add and let the observer be the only place that builds the fragment. In the observer, I will look up the existing fragment in R.id.frameContent instead of constructing a new one, and add a fragment only if none is found. A test should recreate the activity with a teacher list already held. It should then check that exactly one fragment sits in frameContent and that its adapter reflects the latest data.